The message list view holder has a public field named layout_content. Its snake_case name breaks the m-prefixed camelCase convention used by its sibling fields and the rest of the codebase. Renaming it makes the holder consistent and easier to read, with no change in behaviour.

MessageHolder keeps its views in fields named mSlidingButtonView, mBtnDelete, mMessageText and mRedDot. The content container is the exception: it is called layout_content, which copies the layout id instead of following the field convention. The constructor looks it up with getView(R.id.layout_content) and sets its layout width to the screen's widthPixels. That width makes the content fill the visible area by itself. I want to rename the field to mLayoutContent and leave the lookup and the width assignment exactly as they are.

The field is public, so callers have to change with it. MessageAdapter's onBindViewHolder reads holder.layout_content to attach the click listener, and I will rename that access in the same change. I should still search the project for any other references. Renaming the resource id is out of scope because the XML layout and other code may use it. Behaviour stays the same, so nothing new needs a test. A compile, plus a check that tapping an item still reaches onItemClick, is enough.